Java code, probably tests or helpers, needs to read and set some playback fragment state directly: the list layout manager, the call-active flag and the current burst index. Today Kotlin hides these behind generated getters and setters. That makes direct field access from Java impossible and makes the Java side clumsy. The goal is plain field access without changing how Kotlin code uses them.

In BasePlayBackFragment, `layoutManager` and `currentBurstIndex` are `internal var`, and `isCallActive` is a public `var`. Kotlin compiles each of these to a private backing field with accessor methods. For the internal ones, the accessors also get name-mangled on the Java side. Java callers can't reach the fields by name. I want the three exposed as real JVM fields, so I'm annotating them with `@JvmField`. That keeps Kotlin call sites unchanged. It also fits what I'm doing in the related fragments: InCallScreenFragment, BaseInCallScreenFragment, AudioPathWidgetFragment and EmailSupportFragment.

`@JvmField` only works on properties without custom accessors, and not on `lateinit` or open ones. None of these three is overridden or lateinit, so it applies cleanly. `binding` stays `lateinit` because the annotation isn't allowed there. `inBackground` stays private.

The fields stay `internal`, but they compile to public fields in bytecode. Java in other modules could reach them, so I should check nothing relies on that. Any Java that calls `isCallActive()`, or the name-mangled accessors of `layoutManager` and `currentBurstIndex`, has to switch to field access, so I still need to search for those calls.

A test should set and read all three fields from Java. It should also confirm that `currentBurstIndex` starts at -1.